In the sign-in person list, a recycled row whose record has no sign-in time still shows the previous row's time. Tapping a row also sends the expand/collapse analytics event once per row in the list instead of once per tap, so the counts are inflated.

Today getView formats getSigninDate into viewHolder.time only when the guarding condition passes, probably a null check on the date. Nothing clears the text otherwise, so a convertView reused from a row that had a time keeps that stale time. The fix is an else branch that sets the text to an empty string. The click listener loops over the entries with i and, for each one, takes the collapse or expand branch. Each branch calls Constants.onEvent with "eventid_sign" unconditionally. One tap therefore logs as many events as there are entries, and each event's label depends on that entry's state, not on the tapped row.

I'll keep the calls where they are and guard each with i == position. At that iteration the clicked entry still holds its state from before the click, so the right label is chosen once. Hoisting the call out of the loop would mean reading that state separately before the loop changes it. A test should check that one tap records exactly one event with the right label, and that a recycled row without a date shows empty time text.